The country picker has no working controls yet. Its view model cannot leave the country list when the toolbar back button is tapped, cannot filter by typed text, and cannot clear the search. These are needed so the screen can navigate back and let users search for a country.

CountryViewModel already combines the full country list with a query state. It filters by whether each country's name, the second element of the pair, contains the text, ignoring case, and exposes the result through stateIn with WhileSubscribed(5000L). Nothing writes to that query, though, and nothing leaves the screen. So I add three small handlers. The search one sets queryState to the phrase and the clear one resets it to an empty string, which matches everything and so restores the full list. The filtering stays in the existing combine so that the handlers carry no logic of their own. For back I navigate through the repository with PopBackStackUpTo("chooseCountryRoute", true), which removes the chooser route itself rather than only the top entry. A plain single pop could leave an intermediate entry behind if the chooser pushed more than one.

I still need to check that "chooseCountryRoute" matches the route name the navigation graph registers, because a mismatch would probably make the pop do nothing. The screen also has to be wired to these handlers. Tests should pin down a few things. A phrase in any case narrows the list. Clearing the phrase restores every country. The back handler emits exactly that PopBackStackUpTo with inclusive set to true.